In the activity-info service, the block that turns region codes and organisation codes into display names reuses one local search filter whose name, searchFilter1, says nothing about its role. It is built once from the province/city/district code map and then rebuilt from the org code map. This makes the lookup logic harder to read and review. The variable should get a name that states its purpose. Behaviour should stay exactly as it is.

Right now the method builds a SearchFilter with ParamUtils.getSearchFilter from proCityDisMap. It passes that filter to systemRegionService.doSearch to fill regCodeAndRegNameMap. Then it assigns the same variable a new filter built from orgCodeMap and passes it to orgInfoService.doSearch to fill orgCodeAndOrgNameMap. Both uses are lookups from codes to names, so I'll rename the variable to nameSearchFilter. I'm keeping the single reassigned variable rather than splitting it into separate region and org filters. Each filter is built fresh right before its query, so reusing one name introduces no shared state. A rename alone keeps the change minimal and clearly behaviour-neutral.

The only work is replacing every reference in this block: the declaration, the region doSearch call, the reassignment from orgCodeMap, and the org doSearch call. I need to make sure no searchFilter1 reference is left. It is a local, so no other code depends on it. I should also check that the enclosing method doesn't already declare a nameSearchFilter, which would cause a compile clash. No new test logic is needed. Any existing test of this name-resolution path should still show regions and orgs mapped from code to name as before, and a clean compile confirms the rename is complete.